The devices (discovery) screen doesn't work. Its fragment declares its lifecycle, menu and scroll hooks under short, unclear method names that don't line up with the Fragment, RecyclerView, action bar and FloatingActionButton APIs the rest of the app uses. As a result the screen doesn't build or behave as a normal fragment. Opened from MainActivity, it should inflate its list, set the title, offer the discovery options menu, hide and show the action button while scrolling, and refresh the host list after the host-name dialog closes.

Right now DiscoveryFragment overrides methods named a, d, f and g. It calls o() to reach its host, e(true) to turn on the options menu, a_() to read a string, and g() on MainActivity for the action bar. On the button, the list and the layout manager it calls a() and b(). The intent is clear from the bodies and comments. One a builds the view, another a is the creation hook, d runs once the activity exists, f and g bracket scanning, and a(item) handles menu picks. But none of these names match the fragment and widget APIs that WifiInfoFragment and SimpleWidgetPrefFragment are moving to. So the overrides probably hook into nothing, and the calls probably don't resolve.

The fix is to use the real names throughout. That means onCreateView, onCreate with setHasOptionsMenu(true), onActivityCreated, onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected. Inside them I use getActivity(), getSupportActionBar(), setTitle(getString(...)), setOrientation, addOnScrollListener, show() and hide() on the FAB, setArguments on the dialog, and getItemCount plus scrollToPosition for the last row. I could add thin local wrappers with the old short names instead, but that only hides which framework hook is meant. The sibling fragments are being moved to the standard names, so matching them keeps all three screens readable in the same way.

I also need to check a few details. The views are found in onCreateView and assigned to lateinit properties. I give each findViewById an explicit View type parameter and cast it to RecyclerView, ProgressBar, TextView or FloatingActionButton, so the types of those properties are unambiguous. recyclerView.layoutManager is nullable under the real API, so onSectionExpanded uses a safe call before scrollToPosition rather than assuming a manager is set. The HostNameDialog listener probably calls its callbacks onRenamed and onDeleted rather than onPositiveAction and onNegativeAction. I still need to confirm that against the dialog, and both callbacks keep calling discoveryPI.onRefresh().

The behaviour otherwise stays as it is. onActivityCreated still returns early when the host is not a MainActivity, which leaves discoveryPI and discoveryAdapter unassigned. It returns after the list is wired if there is no action bar. onResume still resets scanning to false, hides the progress views, re-registers the scan callback and picks the FAB icon. onPause still calls discoveryPI.onPause(). The scroll condition is unchanged: any downward scroll hides the FAB, an upward one hides it only while it is shown, and an idle state shows it again. onHostFound still drops the toast when there is no activity.

Other code moves at the same time. WifiInfoFragment and SimpleWidgetPrefFragment get the same lifecycle and helper renames, and their comments that mention f(), g() and d() are updated. SimpleWidgetPrefFragment also moves to showScreen and to renamed widget refresh calls. I should check that MainActivity's showScreen and showFragment, and the adapter's ItemListener callbacks, match what this fragment calls.

The test should drive the real flow. It starts MainActivity under Robolectric, opens the devices screen, and checks a few things. The list is attached with a vertical LinearLayoutManager and the title comes from disc_frag_title. Picking discovery_options navigates to the options screen. Tapping a MAC opens the host-name dialog with the macaddress argument, and either outcome refreshes the list. A host-found message shows a toast. Scrolling hides the FAB and idling shows it again. Putting the fragment through pause and resume should not leave the progress views visible.